CommentTextView lays out comment text wider than the space it actually has, so lines overflow into the compound padding. The view keeps the widest line from earlier measures, so it never shrinks when the content gets shorter. The first drawn line is also placed too high by the bottom padding. Comments should wrap and size correctly inside their padding on every measure.

In onMeasure, measureContent receives the full measured width. The result, via mLineWidthMax, is later used to narrow the view to the widest line plus compound padding. Because the padding is never subtracted before layout, lines are broken against a width that includes it, and text runs into the padded area. I pass width minus getCompoundPaddingLeft() and getCompoundPaddingRight() so wrapping happens inside the content area. Then the tight-width calculation, which adds the padding back, comes out right.

mLineWidthMax is never reset in measureContent, so it only ever grows across measure passes. I reset it to 0 at the start of measureContent, as the sibling CommentContentTextView also does. In the drawing code, the starting height is paddingTop minus paddingBottom, which shifts every line up for no reason. It should begin at just the top padding plus line spacing. Tests should check three things: text wraps within the padded width, the view narrows after the text is replaced with something shorter, and the first line's baseline depends on the top padding only.